The app shortcuts for family Wi-Fi, one per station set and one for the family Wi-Fi home, build their launch intents by naming the target activities as hard-coded class-name strings. Nothing checks those strings, so a rename or move of an activity breaks the shortcuts without warning. The shortcuts should point at the real activity classes, so that such mistakes surface when the code is built.

AppShortcutManager builds two kinds of intent. For each station set it creates an intent with BLANK_ACTION and Uri.EMPTY and points it at the station set screen through setClassName with the full string "…familywifi.FamilyWifiStationSetActivity". The family Wi-Fi home intent does the same with the FamilyWifiActivity string. Neither the compiler nor the IDE checks these strings. I'll switch to the Intent(action, uri, context, class) constructor and pass FamilyWifiStationSetActivity.class and FamilyWifiActivity.class, which means importing both from the familywifi package. That constructor keeps the action and data the shortcut system needs, and the extras ("groupId", "stationSetId") and flags stay as they are. A bare setClass call would also work, but the four-argument constructor reads more clearly. I'm keeping BLANK_ACTION and Uri.EMPTY because shortcut intents need an action.

The same kind of string-based launch appears in ActionsFragment, for the station set, setup and home screens, and I'll convert those in the same pass so the names are checked at build time there too. To pin down the behaviour, tests should cover the family Wi-Fi screens these intents open. One should launch FamilyWifiActivity, pause a label from its row, end all pauses from the menu, and check that the label's row is still listed. Another should follow the reporting flow from the label list to the week view to the day view. A direct check that each shortcut intent resolves to the expected component would probably help as well.